The file selector fragment reads its XML style attributes (title text, max file count, open source, multi-selection, croppable image) by hardcoded positions in the attribute array. These positions break silently whenever the attribute declaration is reordered or extended, so a setting can be read from the wrong slot or ignored. Each attribute should be read reliably by its identity, whatever its position.

Today readStyleAttributes takes the TypedArray held in styleAttributes and calls hasValue and getResourceId/getInt/getBoolean with literal indices 0, 4, 5, 2 and 1. A comment says these refer to the attributes of R.styleable.FileSelectorAttr. That mapping depends on the order the generated styleable array happens to have. If someone adds an attribute, or the order changes, titleText might be read as an int, or maxFileCount as a boolean. That would either throw or quietly produce wrong viewModel values. Nothing at compile time catches it.

The fix is to use the generated index constants: R.styleable.FileSelectorAttr_titleText, _maxFileCount, _openSource, _multiSelection and _croppableImage. These track the array automatically, so the explanatory comment becomes unnecessary and I drop it. I keep the structure and default values (0 and false) as they are, so behaviour only changes if the literal indices were already wrong. I should check that these five constant names match the attr names declared for FileSelectorAttr. The rest of the method, past this part, probably deserves the same look for any other numeric index. A good test inflates or obtains the styleable with every attribute set to a distinct value and asserts that viewTitle, maxFileCount, openSource, multiSelection and croppable each receive the matching value.